The file browser carries small pieces of needless code. It copies each directory entry name into a new String object before using it, and it assigns a caught IOException to an extra local variable just to print its stack trace. The code should read plainly and behave exactly as before. This is part of a wider tidy-up.

While building the menu, FileBrowser takes each element from filelist, casts it to String, and then wraps it in new String(...). Strings are immutable, so the copy only allocates a duplicate that nothing needs. The endsWith("/") check, the lowercase extension test against fileExtension and the call to fileMenu.addItem all work the same on the original reference. In the IOException handler, the exception is assigned to ex only so that ex.printStackTrace() can be called, and calling e.printStackTrace() directly does the same thing.

I keep the cast, the ".." row, the dirCount logic and the break after the catch exactly as they are, so the behaviour is unchanged. Probably no new test is needed. A quick check that directories are still counted and that only files with the wanted extension appear in the list is enough. The other files in this tidy-up make similar simplifications.